The model classes' equals methods, such as ShopDetails, Post, User, SelectedPost, PartnerCard and PartnerBusinessLocation, compare their object fields through a project-local equality helper. That helper is called under three different names across files (areEqual, equal, isEqual), which is confusing and fragile. Every model should compare object fields with one null-safe equality check from the runtime the project already ships, not a bespoke one. Equality results must stay exactly as they are today: nulls handled on both sides, and content comparison for strings, lists and nested models.

Today ShopDetails.equals first compares id with !=. It then compares name, imageUrl, username and croppedHeroImageUrl through ObjectEquality.areEqual. After those come userId and claimed with !=, one float field with Float.compare (the comment notes this differs from == about NaN and signed zero), verified with !=, and the plan enum by identity. The rest of the method is a run of ObjectEquality.areEqual calls over the reference fields, from shopUser through verificationLevel. Only those helper calls are the problem. The primitive and enum comparisons are already correct and I leave them alone.

The other models use the same helper under different method names. PartnerBusinessLocation calls ObjectEquality.equal, User calls ObjectEquality.isEqual, and ShopDetails, Post, SelectedPost and PartnerCard call ObjectEquality.areEqual. Three spellings of one idea point to an ad hoc utility that grew by accident, so I want a single, well-known null-safe equality everywhere. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is exactly that: both null gives true, one null gives false, otherwise it delegates to equals. These classes are plain Kotlin-style data holders, and the Kotlin runtime is probably already on the classpath, so depending on it adds nothing new.

I considered two alternatives. java.util.Objects.equals would also work, but the project's other Kotlin-shaped code probably leans on the Kotlin runtime already, and I'd rather pick one source for the whole model layer than mix the two. Renaming the helper's methods to one name would still leave a bespoke class to maintain for something the runtime already provides. So each file gets an import of kotlin.jvm.internal.Intrinsics, and every helper call becomes Intrinsics.areEqual with the same arguments in the same order. The short-circuit structure of each equals stays as it is.

The edge case that needs care is overload resolution. Intrinsics also has specialized areEqual overloads for boxed Float and Double. If a field is declared as a boxed Double or Float, javac may bind to one of those instead of the Object overload. They might compare primitive values with ==, which would change how NaN and signed zero behave compared with Double.equals. User.reviewAverage is a candidate, and so are any numeric fields in ShopDetails such as expensiveness. I need to check the declared types before assuming behaviour is unchanged. Null handling on both sides, and list content comparison for fields like workplaces, artists and previewPosts, carry over unchanged because they still go through equals.

Beyond the files I'm touching now, other models probably call the old helper too, and they need the same treatment. After that I should check whether ObjectEquality still has callers. If it has none it can be deleted, but that needs a project-wide search first. hashCode implementations are not affected by this, but they should stay consistent with equals.

Tests should pin down that equals is unchanged. Two separately built ShopDetails with identical field values must be equal. Changing any single field, including one near the end such as verificationLevel, must make them unequal. Null against null must count as equal, and null against a value as unequal. For any model with a boxed floating-point field, I'd add cases with NaN and with 0.0 against -0.0, so that a change in overload choice shows up.